Four GL state setters (glCullFace, glFrontFace, glPolygonMode and glRenderMode) each take a parameter named "flag". That name says nothing about what the parameter holds, and the generic Javadoc suffers for it. Callers reading signatures or docs should see what each argument means: a face, a winding order or a mode. Behaviour must not change.

Each of these setters takes an int called flag and passes it straight to the matching method on state: CullFace, FrontFace, PolygonMode or RenderMode. glRenderMode also returns the boolean that comes back. The word "flag" suggests a boolean or a bit mask. In fact these are enumerated GL constants: GL_BACK, GL_FRONT and GL_FRONT_AND_BACK for culling; GL_CCW and GL_CW for front face; GL_POINT, GL_LINE, GL_FILL and GL_FILL_OUTLINE for polygon mode; GL_RENDER_IMMED, GL_RENDER_DELAYED and GL_RENDER_SELECT for render mode. I'll rename them face, winding, mode and mode. For glFrontFace I'll spell out GL_CCW or GL_CW in the @param text, since "winding" alone is vague.

In Java the parameter name isn't part of the signature, so this is purely local. Callers, the state methods and overload resolution are all unaffected, and there's no compatibility risk. I'll keep the method names and the existing Javadoc wording otherwise, and leave the state method names alone. The same kind of renaming goes on in the customizer panels, where numbered labels are getting descriptive names. No new test is needed beyond the existing ones still compiling and passing. A check that each setter still reaches the right state method with the value unchanged would be enough.